The logging helper's main call, `LogUtils.o(tag, message)`, has a one-letter name that says nothing about what it does or at what level it logs. Anyone reading a call site has to look it up. We want every call site across the app to use a clearly named info-level call, `LogUtils.info`, with the same tag and message arguments and the same output.

Right now this storage helper logs through `LogUtils.o` in several places. `getDataFreeSpace` and `getDataTotalMb` log the data directory path under the tag "zzz". The SD-card listing logs "sd path:" plus the path under `TAG`. The two version lookups log the code or name under "Num". The tags and message strings are fine. The only problem is the method name, which hides intent and makes the calls hard to search for or reason about. The same `o` call runs through `FTP`, `BleProtocolLamp`, `CustomImageView`, `HttpLink` and other files. I still need to check the body of `LogUtils` itself to confirm it really logs at info level, so the new name is accurate.

I'll rename the method to `info` and update every caller, rather than keep `o` as an alias next to it. Two names for one behaviour would let the cryptic one creep back in. A rename means every caller in the project has to change at once, or the build fails. The arguments stay exactly as they are, so the output doesn't change. I'm not touching tags, messages or the code around these calls. For checks, the project should compile and a search should find no `LogUtils.o(` calls left. A test of the helper, if there is one, should confirm that `info` sends the given tag and message through just as before.